The SNS library does not compile. The two network API implementations extend and return a base class named u793eu4ea4API, which does not exist, and refer to entity classes by names that also do not exist. The class names need to agree again so the module builds.

Today the abstract base class is declared as SocialAPI, and SocialAccount imports it and stores it in its API field and API() accessor. The two network implementations already extend u793eu4ea4API and use it as the return type of 发送消息 and 好友列表. They also import the entity classes under names that no longer match WeiboUser and SocialAccount. I could rename every subclass back to SocialAPI, but they already agree on u793eu4ea4API even though the name is unclear. Renaming the single base class to that name touches the fewest places. The entity side goes the other way, because WeiboUser and SocialAccount are the real declared names.

So the base class and its two constructors take the new name, and its file has to be renamed to match, since it is a public class. In SocialAccount, the import, the field and the API() return type change, and the behaviour stays the same. Other references to SocialAPI probably still need a search. The real check is that the whole module compiles.